The playlist validation progress screen in the setup wizard reaches its framework through short, unclear names such as m(), h(), b(), y(), r.a, s.a, io.reactivex.x.f_2 and h.a.a.a, and its overrides have names like n, a, z0, v0, X and Z. These do not match the public leanback, fragment, RxJava or logging APIs, so the class is very hard to read or review and will probably not build against those libraries as published. The wanted outcome is the same screen written against the libraries' documented names, with unchanged behaviour. That means the same guidance, progress row, validation results, toasts, saving and navigation.

The fragment shows guidance with the playlist URL and a single info-only progress action. It uses a NoSelector theme and an actions stylist whose item layout is R.layout.setup_progress. One lifecycle override clears the subscriptions before calling super. Another calls super, clears them, and then does one of two things. If results were already shown, it calls onValidationFinished(-5), which matches no toast case and only navigates back. Otherwise, if PLAYLIST_URL_ARG is present, it runs validatePlaylist on an io scheduler, observes on the main thread and handles the count in a consumer. If the URL is missing, nothing is validated and the screen stays on the progress row.

The problem is the naming, not the logic. Every leanback, fragment, RxJava and logging touchpoint goes through an opaque alias. That includes arguments, activity, string lookup, the fragment manager, the static add helper, the builder methods, the disposable container, the Single factories and the logger. The overrides only take effect if those short names really are the framework's method names, and under the published libraries they are not. So the @Override annotations would fail, and nobody can tell at a glance which lifecycle hook X or Z is. The sibling setup fragments (ProvidersFragment, ValidationCompletedFragment, PlaylistFilePickerFragment) need the same treatment, so I'm doing this one consistently with them.

I'll map each alias one-to-one onto its documented equivalent. The guidance and action hooks become onCreateGuidance and onCreateActions, built with GuidedAction.Builder using title, infoOnly and build. The theme and stylist hooks become onProvideTheme and onCreateActionsStylist, with onProvideItemLayoutId. The two lifecycle overrides become onPause and onStart. Other calls map to getArguments, getActivity, getString (including the formatted variant for the channels-found toast) and getParentFragmentManager. Navigation uses GuidedStepSupportFragment.add and popBackStackToGuidedStepSupportFragment. The Rx calls become CompositeDisposable add and clear, Single.fromCallable, flatMap, Single.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), Consumer.accept and Function.apply. Logging moves to Timber.e. I'd rather not keep a thin wrapper that preserves the short names, because that keeps the unreadability that is the actual complaint.

The sentinel values must survive untouched. A positive count moves forward. Zero, -1 and -4 each show their own toast and lead back. The back target is PlaylistEditFragment when PLAYLIST_EDITED is set, ProvidersFragment when PLAYLIST_ISP is set, and CustomPlaylistsFragment otherwise. validatePlaylist returns -4 when the download reports false or throws, and -1 when parsing throws or preparing the file or URI throws. It returns 0 when the parsed playlist or its channel list is null. An edited playlist is saved only after a positive count, with PLAYLIST_ID_ARG defaulting to -1. Because subscriptions are cleared in onPause and again in onStart, a validation interrupted by a pause reruns on the next start unless results were already shown.

Beyond the framework names, the make-active branch calls PlaylistUtils. I'll call it as saveSelectedPlaylistTitle and saveSelectedPlaylistUri, and I still need to check that PlaylistUtils exposes those names and that they store the same values the old setters did. BaseSetupFragment probably has to extend GuidedStepSupportFragment under its public name for these overrides to bind. The build also needs RxAndroid and Timber available, which I should confirm.

The first check is that the class compiles with all @Override annotations resolving. Beyond that, a test should pin the routing. A positive count with PLAYLIST_MAKE_ACTIVE must reach SyncProgressFragment with sync_flush_channels true. Without that flag it must reach ValidationCompletedFragment, carrying the title, URL, flush flag and PLAYLIST_EDITED. Each non-positive result must pop back to the right class. validatePlaylist should be exercised separately for its -4, -1 and 0 outcomes and for a real count.